The pumping totals code in the pumping handler is hard to read. The helper that adds up left and right pumping sessions puts minutes into fields named as amounts and amounts into fields named as durations, and a comment has to warn readers about the swap. The local variable holding the totals also has an unclear name. Please make the names say what they hold so the code reads correctly without the warning comment. The values that reach the pumping summary (left and right minutes, left and right amounts, earliest time) must stay exactly as they are now.

Today `computeTotals` builds a `Totals` object called `gt`. For each `Pumping_Left` entry it adds the clamped duration minutes to `leftAmount` and the entry's amount to `leftDuration`, and does the same for the right side. The class declares `leftAmount`/`rightAmount` as int and `leftDuration`/`rightDuration` as double, so the types match what is stored (whole minutes and fractional amounts) but the names are swapped. The caller then passes `leftAmount` to `setFeedCount`, `rightAmount` to `setFeedIndex`, `leftDuration` to `setAmount` and `rightDuration` to `setWeight`. The result is right, since feedCount holds left minutes and amount holds the left amount, as the caller's comment says. Only the naming is wrong.

I could keep the fields and just improve the comment, but that leaves every reader to translate names by hand. It is cleaner to swap the field names in `Totals`, keeping each declared type with the data it really holds: int for the durations and double for the amounts. Then I update the sums in `computeTotals` and the four setter calls so each setter gets the same value it gets now, only under its proper name. I am also renaming `gt` to `totals`, and I am dropping the comment about swapped names because it no longer applies. I am keeping the comment about reusing the state fields in the caller, since that mapping onto feedCount, feedIndex, amount and weight stays the same.

The behaviour must not change. The `Math.max(0, …)` clamp stays on the minutes and no clamp is added to amounts. The earliest-time logic is not touched: it starts at the time of construction and is replaced only by earlier `getLastTime` values, so an empty list still gives the current time. `Totals` is a private inner class, so any other uses should be in this same file. I still need to search the file for other reads of the four fields and make sure none of them keeps the old meaning.

A test should build composites with known left and right entries, including one with negative duration minutes. It should then check that feedCount and feedIndex get the clamped left and right minutes, amount and weight get the summed left and right amounts, and the date is the earliest last time. That pins down the output as it is today, so any slip in the renaming would fail the test.